The auto-expanding grid widget in com.bo.uit is called MyGridViews, an awkward plural name for a single view. It should be renamed to MyGridView, and every adapter that casts to it or holds it should follow, so the code reads consistently and keeps compiling.

Right now MyShareOrderListViewAdapter1 imports com.bo.uit.MyGridViews, casts the view found by share_order_list_item_shanjiao_grid_views to that type, and keeps it in the ViewHolder field mMyGridViews. ShareOrderListViewAdapter1 does the same thing. The class itself is a GridView subclass with a hasScrollBar flag. While that flag is true, it measures to the full height of its rows. Its plural name is just a naming slip. I'm renaming the class and its constructors to MyGridView and updating the import, the cast and the field type in both adapters. Behaviour does not change.

I'll leave the holder field name mMyGridViews as it is to keep the edit small. Adding a subclass or alias under the new name would leave two names for one view, so I won't do that. Any layout XML that names the class by its full path probably has to move to com.bo.uit.MyGridView as well, otherwise inflation fails at runtime. I still need to check the layouts, including share_order_list_item1, and any other Java references. The main test is that the project compiles and the share order list inflates its grid without a ClassCastException.